The LivePage reader's tests cover opening a chapter, turning pages, notes and search, but nothing checks what happens when a reader taps a hotspot on a page. Each hotspot kind (audio, web link, image gallery, animation, text book, quiz, concept map, downloaded video and streamed video) should open its own player in place over the page, with no error toast. A broken mapping or a missing file lookup would currently go unnoticed. I want a test that puts one hotspot of every kind on a page, taps each, and confirms the right player opens cleanly.

Today the reader test's setup builds the book's table of contents by hand. It creates the logical table with `_id`, a hard-coded `is_content` column and the columns in `TocParser.logicalTableProjection`. It inserts two chapters and a video, then writes a dynamic-content row for targets T1 and T2 that points at `book.pdf`. Teardown clears the current course and those two rows. That is enough for paging and notes. A hotspot tap probably goes further: through the controller's in-place player code, which reads hotspot rows with `ContentLogicalEntry.PROJECTION` and looks up the file a download left behind.

So the table needs the union of both projections. I'll merge them into a `LinkedHashSet` so order stays stable and shared names are not declared twice, which SQLite would reject. The hard-coded `is_content` goes, and `_id` stays the primary key. I still need to confirm that `is_content` appears in one of the two projections. If it doesn't, the chapter inserts that set it would break.

For the hotspots, I'll add a table of kind-to-file pairs and a parallel array of the expected `AbstractInplaceContentPlayer.Type`. That keeps the test a single loop. Each hotspot is a child of chapter one on page 3, given `show_in_live_page`. I place them on a three-by-three grid: X and Y step by 0.3 from 0.05, and each is 0.2 wide and high, so no two overlap and a tap at a centre hits only one. The last entry has an empty file name. It is marked streamable with a `src` id instead of a file, and it should open the streamed player. The others get a real file: a one-page PDF for the text book, saved the way a downloaded book file probably is, and a few bytes for the rest. Each also gets a dynamic-content row and a row in the keys provider, since the players probably expect both. The dynamic-content insert for T1/T2 now repeats for every hotspot, so I'll pull it into a small helper. Each hotspot guid also needs licensed access, or the tap would probably be refused.

The player code probably finds the book through the catalogue's course list, not only the current course, so setup also adds the course there. Teardown then has to undo everything, because the content databases are shared between runs. It removes the course entry, which I expect is keyed "All Books" but should verify. It deletes the `TH`-prefixed target rows along with T1 and T2, and the key rows whose parent path lies under the temporary folder.

The test opens the book and seeks to page 3. For each hotspot it gets the content from page 3's contents by URI and converts its rect with `pageProvider.getConvertedHsRectF` and `pdfView.getScreenRectFromPdfViewRectF`. It then sends a down and an up at the rect's centre through the page view's touch listener. Computing the point through the reader's own conversion, rather than hard-coding pixels, keeps the test tied to real placement.

After idling the main looper, I assert that `getmPlayerInPlace().getType()` matches the expected type. The message carries the kind and file name, so a failure says which one broke. I also assert that no toast appeared. Since the latest toast persists, any error toast from an earlier iteration still fails the run, which is what I want.